The page-filtering hook in PagedListViewModel should work on the fetched page object rather than a bare item list, so that the view model and the LoadDataCoroutine2 loader filter pages the same way. onPageLoaded also needs to be reachable from other code in the module.

Today the loading loop in PagedListViewModel fetches a page, takes pageStatus.items, and passes that list into filterNewItems together with refresh and the existing items. LoadDataCoroutine2 does the same through viewModel.filterNewItems(page.items, ...). I want filtering to hang off the page itself, so I call it as an extension on pageStatus.page. Because it is declared inside the view model, LoadDataCoroutine2 has to bring the view model into scope with with(viewModel) to call it. The order of operations stays the same around the call: the existing-items snapshot (empty when clearList is set), then fetch, filter, set refreshingState, and assign or append.

Implementers of filterNewItems probably need their signatures moved to the new receiver form. I also change onPageLoaded from protected to internal so module code outside the class hierarchy can call it. Overrides in subclasses outside the module would break, so that still needs a look. A test should check that duplicates against existingItems are still dropped, and that refresh or clearList replaces the list instead of appending.